The heart-rate cache observer still uses the cryptic names from the old mvvmhabit naming: the toast helper `T`, and an update event on the view model's UI events. These names should become the readable ones the rest of the codebase is moving to, so that the code is clear and consistent and still compiles.

HeartRateCacheObserver does two things today. On an error it shows a short toast through `T.showShort` if the error is a ResponseThrowable, then falls back to `getHealthHeartRateNeedCache(cacheKey)`. On a result it sets the static `webUrl`, stores the entity in `heartRateEntity`, and fires `uiEvents.updateEvent`. The helper and the event are being renamed across the project: `T` becomes `ToastUtils`, and the heart-rate view model's event becomes `refreshEvent`. HeartRateRefreshObserver makes the same switch, so this observer has to follow or it stops compiling.

This is a pure rename. The toast-only-on-ResponseThrowable condition and the cache fallback stay as they are. Renaming the references, rather than keeping an alias, keeps the two heart-rate observers firing the same event. I should still check that the activity now observes `refreshEvent`, otherwise the page silently stops updating. A test should check that a cached result sets `webUrl` and the entity and then fires `refreshEvent` once.